Two problems on the splash screen. If the user presses back during the three-second wait, the app still opens the next screen a moment later, even though they have already left. And when the start-image download gets an error page instead of an image for one of its URLs, that page must not be kept as a start image or counted as a finished download. The download should stop cleanly and leave no saved file behind. Both need tests so the behaviour stays fixed.

The splash activity waits three seconds and then routes to the guide, login or main screen. The delayed routing probably runs whether or not the activity is still alive, so backing out early still fires an intent. The clean fix is to cancel the pending route when the user leaves or the activity is destroyed, rather than checking state at fire time. The test builds the splash with a controller, settles it, presses back, then pauses, stops and destroys it. After waiting past the 3000 ms delay it asserts that nextIntent() is null. Calling onBackPressed plus the full teardown covers both ways of leaving.

DownImgService takes img_url0 through img_url3 and writes files such as cuk/img/DewnImg0.png under external storage. It records completion in the "dwon" preference. It probably writes whatever bytes come back and marks success without checking the response. I want an error response to leave no image file, set "dwon" to "false", and still end with stopSelf so the service does not hang. For the test, img_url0 points at a /img/start0.jpg path on the local test server, which I expect to return an error page rather than an image; that still needs checking against the server code. The other three URLs use server.imageUrl.

The test mounts external storage and starts the service. It settles in a bounded loop of up to 40 rounds until the service stops itself. Then it asserts the service stopped, "dwon" is "false", and DewnImg0.png does not exist. The bound keeps a hung service from hanging the test. I need assertNull and ActivityController imported.